UpdateProfileRequestSerializer exposes its singleton as a lowercase `instance` field. Other serializers in the API package, such as PingEventDtoSerializer and AlertDtoSerializer, use `INSTANCE`. Callers have to remember which spelling each serializer uses. The singleton should be reached as `UpdateProfileRequestSerializer.INSTANCE`, the same way as the other serializers.

Today UpdateProfileRequestSerializer declares a public static final `instance` field. Its static block creates the serializer, assigns it to that field, and then uses the same local object to build the PluginGeneratedSerialDescriptor with two elements, name and handle. Code in the package already refers to some serializers as `INSTANCE`, for example PingEventDtoSerializer.INSTANCE inside PingEventDto and AlertDtoSerializer.INSTANCE inside ActiveAlertsDtoSerializer. The lowercase name is the odd one out. I'll rename the field and its assignment in the static initializer. The descriptor setup does not change.

Because the field is public, every reference to it has to move in the same change, or compilation breaks. UpdateProfileRequestCompanion.serializer() returns it, and the UpdateProfileRequest constructor passes its descriptor to throwMissingFieldException when the mask check `3 != (i & 3)` fails. Other serializers (MemberLocationDto, AlertRecipientDto, ChangePasswordRequest, FriendRequestByEmail, UpdateEventRequest, AlertDto, AuthResponseDto) get the same rename in their own files. I still need to search the project for any remaining `.instance` uses. A test should check that the companion's serializer() returns the same object as `UpdateProfileRequestSerializer.INSTANCE`. It should also check that decoding input missing name or handle still throws MissingFieldException.